The page tests run under an application that only sets up routing. Parts of the app wait for the user's privacy consent, such as the H5 page's device fingerprint cookie, so they probably don't start under that application. These tests should run in an app state that matches a real user who has already agreed.

MinePageTest and its sibling page tests (ContentHomeTest, AboutUsTest, H5PageTest, CouponCenterTest and others) all name RouterOnlyApp in their Robolectric @Config. As the name suggests, that application probably brings up only the router. H5PageTest's own doc comment says the device fingerprint cookie waits for the user's consent, so some behaviour depends on consent. A router-only app likely leaves that state unset, which means these tests may exercise a pre-consent app that no returning user ever sees.

Instead of having each test record consent in its own setUp, I'll point every page test at one application class, ConsentedApp, that starts the app as a consented user would. That keeps the precondition in a single place. I still need to check that ConsentedApp exists and also wires the router, because these pages open through routes. I also need to find any test that relies on the not-yet-consented path, since that one would have to keep a different application. Each test's assertions stay as they are. The tests should show the pages behaving as they do after consent.